The bottom sheet state callback does not build: its two overrides do not match the slide and state-change methods of the library's `BottomSheetCallback`. It should compile and actually receive state changes, so `isExpanded` stays accurate and a swiped-away sheet closes its dialog.

`BottomSheetStateCallback` extends `BottomSheetBehavior.BottomSheetCallback` but declares `override fun b(view: View)` and `override fun c(newState: Int, view: View)`. Those names are unclear, and they match nothing in the base class. The compiler probably reports that they override nothing and that the abstract `onSlide` and `onStateChanged` are still unimplemented. Even if it built, the behavior would never call this logic. That logic sets `sheet.isExpanded` from `STATE_EXPANDED` and closes the dialog when the sheet is swiped away.

I'll rename the two overrides to `onSlide(view: View, slideOffset: Float)` and `onStateChanged(view: View, newState: Int)`. The parameter order matters: the library passes the view first, so the old `(newState, view)` order must flip. The body refers to `newState` by name, so it stays unchanged. `onSlide` stays a no-op. A test should drive the state changes and check two things. First, `isExpanded` is true only for `STATE_EXPANDED` and false for any other state. Second, a swiped-away sheet closes the dialog.